The favorites screen declares its Compose state holders with the unclear types u0.b2 and u0.s0_2 rather than the standard Compose runtime state types. This makes the screen hard to read and review, because it is not obvious which values are read-only and which can be written, and it does not match how the other Compose screens are being cleaned up. The screen's state should use the standard Compose state types, with no change to how the favorites list, filters or menu behave.

Right now FavoritesScreen keeps the remembered menu flag and the status filter as results of SnapshotStateKt.mutableStateOf, cast to u0.s0_2. It keeps the collected favorites, catalog and filters flows as u0.b2. The statusFilter variable mixes the two: it is declared as u0.b2 but cast to u0.s0_2. The names say nothing about what the objects are, and a reader has to work out which one is writable. The same cleanup is running across the other Compose screens and shared helpers, so this file should follow the same approach.

I will import androidx.compose.runtime.State and MutableState. Values that are toggled, like menuExpanded, become MutableState. The three collectAsState results become State, since the screen only reads them. For statusFilter I keep the cast to MutableState, because that is what mutableStateOf builds, and declare the variable as State to match the existing read-only declaration. I still need to check the rest of the method. If anything writes the status filter through that variable, it must be typed MutableState, or the setter will not be reachable. I also need to check any lambdas or classes that take these values as parameters, so their declared types line up. A neighbouring constructor already has a similar mismatch between State fields and MutableState parameters, which needs a look.

This only changes types. The remember keys, the group ids and the snapshot policy u0.n0.m all stay the same, so recomposition should behave as before. The checks that matter are that the file compiles against the new types and that the screen still works. A test should confirm that the favorites screen renders the collected favorites. It should also confirm that the menu opens and closes, and that the status filter starts at "TODAS".